OverflowLayout can show the wrong items. If an item's visibility is changed from outside, or an item has since become visible or hidden, and the computed overflow flags happen to match the previous pass, the layout leaves the item as it is. Visible items should always match the current overflow state and each item's own visibility.

Right now the loop compares each entry of newFlags against visibleFlags and marks changed only when a flag differs. It then applies visibility to the items only when something changed. The trouble is that visibleFlags is the layout's own record of the last pass, not the views' real state. If something else sets an item to GONE or VISIBLE, or isVisible(item) now gives a different answer, the flags can match while the view is wrong, and the whole rewrite gets skipped.

I'll also mark changed when an item's current getVisibility() differs from what this pass would assign. That target is VISIBLE when isVisible(item) is true and the item is not flagged, and GONE otherwise. I could drop the check and always rewrite. Keeping the cheap comparison still avoids needless view updates in the steady state. I'll update the comment to match. A test should flip an item's visibility from outside, re-run layout at the same width, and check that the item's visibility is put right.